The Format holder in com.google.android.exoplayer2 has an unclear name, `n0_2`, and every caller has to use it. That covers ProgressiveChunkTest and the other player tests, the DRM, DASH and codec code, and MediaTrackGroup. Readers cannot tell what the type is. It should have a descriptive name, and behaviour should not change.

In ProgressiveChunkTest, the subtitle chunk test builds a `text/vtt` Format and wraps it in `n0_2`. It passes the same wrapper twice to the ProgressiveChunk constructor. Elsewhere the wrapper is read through its `format` field. MediaTrackGroup and EsReader read it that way. The type is a thin holder around a Format, and its name says nothing about that. The same goes for `g_2`, which MediaTrackGroup implements so it can be written to a Bundle.

I am renaming these types to FormatWrapper and Bundleable rather than removing the wrapper and passing Format directly. The DRM, DASH and chunk signatures take the wrapper, and collapsing it would be a larger change. The import has to change in every file that uses it, and any file still on the old name will fail to compile, which makes stragglers easy to find. This test keeps its assertions as they are. The rename should change no behaviour, so the existing sink checks are enough to confirm it.